The news detail screen renders its description in a WebView whose CSS text and background colors come from the module's color settings. Right now the alpha channel is passed as a number from 0 to 255. CSS expects a value from 0 to 1, so module colors that are partly transparent show up wrong. Text and background should match the configured colors, including their transparency.

In NewsDetailsActivity, when the news item has a description, I build two CSS color strings with String.format and the pattern "rgba(%s, %s, %s, %s);". One is for text, from module.getColor(4, Color.BLACK). The other is for the background, from the same slot that sets the screen background. Red, green, blue and alpha all come straight from Color.red/green/blue/alpha as ints from 0 to 255. CSS rgba takes the color channels as 0–255 but alpha as a number from 0 to 1. An opaque color gives 255 there, which is out of range. A half-transparent color gives something like 128, which is also out of range. So the result probably depends on how the WebView clamps or rejects the value rather than on the configured color.

The fix is to turn alpha into a fraction by dividing by 255f, keep it as a float, and leave the other channels and the format pattern alone. %s on a Float prints through Float.toString, so opaque becomes "1.0" and zero becomes "0.0". Both are valid CSS. I also update the comment, which currently claims Color.BLACK yields alpha 255. A test should check that Color.BLACK gives "rgba(0, 0, 0, 1.0);". It should also check that a translucent color gives a fraction between 0 and 1 for both the text and background strings.